The label name dialog, which is used to create or rename a file label, is written against cryptic, unreadable names. These include a builder type called d4.b_2, calls like f0(l(context)), e0(k(context)) and J(true), and inputView?.J(...) for showing errors. Nobody can tell from reading it what the dialog configures or how errors reach the user, so it is hard to maintain and risky to change. The dialog should read clearly in terms of the shared dialog base class and builder, with the same behavior as today: window placement, animation, input mode, character count, and error notices.

Today LabelNameDialog builds its dialog with a builder typed as d4.b_2, created with the context and ViewUtils.getSingleEditDialogStyle(). After setting the positive button it calls f0(l(context)), e0(k(context)) and J(true), names that give no hint of meaning. Error messages go through inputView?.J(errorMessage). The trimmed name is read through a property, this.trimmedText, and the character count is set with setCurrentCharCount(...). The class also keeps its own private val context, even though it extends BaseFileNameDialog.

What I want is for the class to speak the vocabulary of the surrounding code. The builder becomes AlertDialogBuilder, imported from the dialog package. The three configuration calls become setWindowGravity(getWindowGravity(context)), setWindowAnimStyle(getWindowAnimStyle(context)) and setInputMode(true). Errors go through the base class's showNoticeOnView(errorMessage). The name check reads getTrimmedText(), and the counter is assigned through the currentCharCount property. I am reading the mapping from the old calls to the new ones off their call sites, so I still need to confirm in the builder and in BaseFileNameDialog that each new call does what the old one did. I also need to check that createAlertBuilder's this.context still resolves once the constructor parameter is no longer a private property. It probably resolves to the base class's context.

I am choosing to use the base class's members rather than keep a second copy of context or poke the input view directly, because that keeps the behavior in one place. The surrounding logic stays as it is. The IO database lookup and the Main-thread error display are unchanged, and so is the 32-character getMaxCount. The count is still set before setText and followed by selectAll, and a null old name still gives a count of 0.

Other code moves in the same direction, such as the label view model now using app.filelist types and FileLabel, so anything depending on the old names needs a compile check. A test should show the dialog in both the create and rename paths. It should confirm that the prefilled text is selected and that the counter matches its length. It should confirm that a duplicate name shows the label-exists message and that an unsupported character shows the invalid-character message.